Duration values of an hour or more display wrong. In the compact duration display, anything from the label threshold up shows only whole minutes, but the minutes restart every hour: 3725 s shows "2" instead of "62". The minutes:seconds display has the same problem below its 99-minute limit, so 75 minutes shows as 15. Both should show the total elapsed minutes, because users read these as durations, not clock times.

Both paths format a duration with a SimpleDateFormat. In case 66, values at or above UNIT_LABEL_TIME (600 s per the comment) go through compactDateFormatMM with pattern "m". That is the minute-of-hour field, so anything past 3600 s wraps. The other case rejects minuteValue above 99 with NO_VALUE_KEY, then formats 1000 * value with dateFormatMMSS ("mm:ss") in GMT. That wraps the same way, so values from 60 to 99 minutes come out wrong. The root cause is treating a duration as a time of day. Changing the pattern cannot fix it, because no date pattern gives unbounded total minutes.

So I drop the date formatting in these two spots. For case 66 I return the whole minutes, (long) (value / 60), after the existing Math.abs. Below the threshold I keep compactDateFormatMMSS, since "m:ss" is fine under an hour. For the minutes:seconds case I build the string with String.format, using DURATION_FORMAT_MINUTES_SECONDS, the already computed minuteValue, DEFAULT_TIME_UNIT_SEPARATOR and (int) (value % 60). I still need to check that this format string's placeholders match those argument types and keep the two-digit seconds padding. That case does not take Math.abs, so I should look at how a negative value would render. dateFormatMMSS and compactDateFormatMM become unused and go away. Tests should pin 3725 s to "62", 754 s to "12", 125 s to "2:05", and in the other case 75 minutes, 99 minutes and the over-99 rejection.